In the Hero class, inherited Actor fields are written inconsistently. Some accesses go through `super.` (y, state, busy, hitLeft, hitTop, hitBottom, active, removeMe), while x and hitRight on the very same lines are bare. This makes the movement, collision and painting code noisy and hard to scan. It also suggests, misleadingly, that Hero keeps its own copies of these fields. I want every inherited field in Hero referred to in one uniform way, with gameplay exactly as it is now. That way a later reader can trust that each name means the single field on Actor.

Hero extends Actor. It reads and writes a handful of Actor's fields, and some of those reads go through `super.`. getY returns `super.y + 1000` when `busy && state == 2` or when state is 3, so the hero sorts after other actors. reset assigns `super.hitLeft`, `super.hitTop` and `super.hitBottom`, but plain `hitRight`. update clamps `super.y` to 50..118 while clamping plain `x` to 0..128. collidesWith builds its grown box from `x + super.hitLeft - 5` alongside `x + hitRight + 5`. The mix adds no meaning. For a field, `super.name` and `name` pick the same slot unless the subclass declares a field with that name or a local variable shadows it.

That condition is what I have to check before I flatten anything. I need to confirm that Hero declares no field of its own called y, state, busy, hitLeft, hitTop, hitBottom, active or removeMe. The fact that x and hitRight already appear bare, right next to the `super.` forms, is a good hint that nothing is shadowed. I still want to look at the field list. I also need to check every method I touch for a local or parameter that would capture a bare name. The movement helper takes targetX and targetY. paint declares bodyX, bodyY, shotsX and shotsY. The collision loop uses startX, startY, nextX, nextY, dx and dy. paint has its own `type` local, but that is not one of the names I am changing. As far as I can tell, no method introduces a local named y, state or busy, so the bare names resolve to the inherited fields in every spot. Accesses through another object, such as `actor.y` and `target.y`, stay as they are.

There are two uniform options: write these as bare names, or prefix them with `this.`. Tower and Missile are getting the same cleanup, and they switch to `this.` because that file style already leans on `this.x` and `this.fireDelay`. In Hero, x, hitRight, shots, fallVelocity and most other fields are written bare. Bare names are therefore the form that matches the rest of Hero, and they keep long lines readable, such as the rectsOverlap call in collidesWith and the particle spawns in update. Adding `this.` only to the names that used to carry `super.` would just swap one inconsistency for another.

This is a mechanical edit that touches many arithmetic and comparison sites, so the risk is a slipped character rather than a design problem. I have to keep every operator, constant and branch as it is. That includes the `y + 1000` sort offset, the 84 target in the state script, the `x + hitLeft > 128` exit test, `y - 4` for the shadow frame, the `fallOffset / 1024L` particle offsets with their -5 and -4 adjustments, and the `continue` at the top clamp that skips the bottom check for that actor. The swap with the target at lockTimer 3 has to keep saving y before it overwrites it.

Nothing outside Hero depends on how these accesses are spelled. The Tower and Missile edits go along with this one only for consistency and do not need to happen in lockstep with it.

Since behaviour should not change at all, tests should pin current results and show that they hold. getY should return y + 1000 for a busy hero in state 2 and for state 3, and plain y otherwise. After reset, the hit box should read -10, -5, 10, 0 and active should be true. Movement in mode 1 should still clamp y to 50..118. The state-4 exit should still set removeMe once x drops below -20. If the project has a replay or frame-by-frame harness, comparing hero positions over a recorded level before and after the edit would cover the collision pushback path best.